A modifier item, such as the saddler, can hold the name of an animal that has no registered item. Using it or showing its tooltip then fails instead of doing nothing. Such a stack should spawn nothing, add no tooltip lines, and not crash.

In ItemCraftableAnimalModifier, both spawn and func_77624_a rely on getItem(stack), which resolves the stored "animal" name to an animal item. spawn builds a plain stack with createStack and spawns through that item. The tooltip calls getItem(stack).func_77624_a with no null check. If the name maps to no registered item, getItem returns null, and at least the tooltip path throws a NullPointerException. I add a null check on getItem in both places. spawn returns null before building anything, since its comment already says downstream code accepts a null result. The tooltip adds nothing. I keep the checks in the modifier rather than in createStack or the base item, because the modifier is where the missing underlying item matters.

In the registry test I set the saddler stack's "animal" tag to an unknown name like "Steve". Then I check three things. func_77648_a still returns true, which probably comes from the base item's use handling. world.field_72996_f keeps the size of 1 it has at that point in the test. The tooltip list stays empty.